Fragments check service callback results against bare integers: 0 for success, 1 for a server failure, 2 for a network problem. The meaning of each number lives only in scattered comments. This makes the handlers hard to read and easy to get wrong. The address search screen's handlers for address suggestions and geocoding should name these outcomes explicitly, the way the other fragments will. Behaviour must stay exactly the same.

In the fragment's onServiceCallback, the mGetSuggestAddress branch switches on resultCode with case 0 for the suggestion list. The mGetGeocodeLocation branch uses 0 to read the "address" parcelable and run checkAddressItem. It uses 1 to show the creation-failure snackbar and 2 to call checkNetworkStatus. The numbers only make sense through the comments, and other fragments repeat the same convention. I want named result codes on MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. That class is probably where the service commands produce these codes, so the names belong there. A per-fragment constant or an enum would not fit as well. An enum would break the switch-on-int callback signature, and local constants would just copy the convention again. The constants need to be compile-time int constants, static final with the values 0, 1 and 2, so they stay legal as case labels. I should confirm that in MyServiceBaseCommand.

The change here is an import plus swapping the literals. The default branch and every handler body stay as they are, so there is no behaviour change. The same swap goes into the other fragments that compare resultCode to 0, 1 and 2: SuggestRestaurantFragment, CommentFragment, MenuSliderFragment, CartFragment and AddBalanceFragment. The commands that emit these codes should probably use the constants too, but I need to check them before assuming their codes match. A test should pin the constant values to 0, 1 and 2. It should also check that a geocode result of RESPONSE_FAILURE still shows the snackbar and RESPONSE_NETWORK_ERROR still triggers the network check.